The Bible book/chapter title strip with its ViewPager2 tabs is still built on the project's own navigator, indicator and title-view classes. The pager title UI should instead run on the MagicIndicator common-navigator library, so the code no longer depends on those local packages. It must look the same: a 2 dp underline in c5, the colour used for the selected title.

BibleTitleAdapter currently gets NavigatorAdapter, PagerIndicator, PagerTitleView, LineIndicatorView and ColorTitleView from local packages. It overrides createIndicator, building a line indicator with setLineHeight(ColorMapper.dpToPx(2)) and setColors with c5. Moving to MagicIndicator changes the contract. CommonNavigatorAdapter's abstract method is getIndicator, not createIndicator. LinePagerIndicator's setLineHeight probably takes a float rather than an int. And the dp helper is now ColorMapper.dp, as other call sites like the chapter list padding show. So the override becomes getIndicator and the height becomes ColorMapper.dp(2).toFloat().

I could rename every reference to the library's own class names, but the body already uses the short names throughout. Aliasing the imports (LinePagerIndicator as LineIndicatorView, CommonNavigatorAdapter as NavigatorAdapter, and so on) leaves the body readable and keeps the change small. The other overrides, such as the count and title-view methods, still need checking against the library's signatures, and so do the other callers of dpToPx. A test should pin down that getIndicator returns a line indicator whose height equals 2 dp in pixels and whose colour is c5.